VoTActivity, the voice translation screen, is built on project-local wrapper types where the standard libraries would do: its own activity base, its own result launcher and contract, a helper that builds the network queue and the database, and a request queue type whose name says nothing. Settings are made by writing fields directly. This makes the screen hard to read and hard to keep in line with the other activities, which are moving to the same standard setup. I want this screen to use the standard AndroidX activity, activity-result, Volley and Room APIs directly, with no change in behaviour.

Today VoTActivity extends TranslateHost. Its speech launcher comes from registerForResult, which takes a VoTResultCallback and a ResultContract(2). The translate call gets its queue from Builders.newRequestQueue as an a2_2. It turns caching off by writing jsonArrayRequest.shouldCache = false and queues the request with queue.a. Database setup goes through Builders.databaseBuilder into a DatabaseBuilder and sets builder.allowMainThread = true before build(). DbHolder is imported from a data package. None of these names tell a reader which library sits underneath, and a2_2 in particular is unclear. That is the real problem: each wrapper hides a standard API.

The other activities are being moved onto the real types. IGTTActivity, TextTActivity and VerbsActivity all switch to AppCompatActivity and Volley.newRequestQueue, and IGTTActivity and TextTActivity also switch to setShouldCache(false), queue.add, Room.databaseBuilder, and DbHolder from the utils package. I want VoTActivity to match them instead of keeping its own route through Builders. I could keep the helpers and only rename them. That would still leave a layer that does nothing but forward calls, and this screen would differ from its siblings. Calling the libraries directly is simpler.

The launcher needs the most care. registerForActivityResult takes the contract first and the callback second, which is the opposite order from the current call. The contract becomes ActivityResultContracts.StartActivityForResult, so the field is typed ActivityResultLauncher<Intent>, and that means importing Intent. ResultContract(2) probably meant exactly this start-for-result contract, but I should confirm it before relying on that. VoTResultCallback now has two jobs: it is the activity-result callback and also the Volley error listener passed to TranslateRequest. I still need to check that it implements both interfaces with the right generic types. TranslateRequest also has to be a com.android.volley.Request for setShouldCache and queue.add to compile.

On the database side I keep the existing guard. The database is built only when DbHolder.database is null. allowMainThreadQueries() is still called before build(), as the comment requires. The result is still cast to HyDatabase. With a typed RoomDatabase.Builder<HyDatabase> the cast is probably redundant, but it does no harm, so I leave it. The CryptoUtil decrypt of the endpoint does not change, and neither does TranslateResponseHandler with mode 2. Callers that launch speechLauncher will now pass an Intent, and I need to check those call sites against the new launcher type.

Tests should pin down four things. Launching speech recognition through speechLauncher delivers the result to VoTResultCallback. The translation request goes out with caching turned off and lands on a Volley queue. A failed request reaches the same callback as an error. The database is created once, under the name "TransDB", and shared through DbHolder, and main-thread queries still work on it. A check that the screen starts as an AppCompatActivity guards the base-class switch.